The teacher sign/course test checks a sign record against a hard-coded date, "2026-12-09 10:00:30". The test server's seed data is probably laid out relative to the current week, so the expected string only matches on certain dates. It will break as the calendar moves on. The assertion should expect the date of last week's Wednesday, whenever the suite runs.

The test also reaches the teacher's course home by opening ClassTeacherActivity directly, so it never checks that the home page's 课程 tile actually leads there. It should go through that tile the way a real teacher would.

Right now `teacherHome()` logs wanglaoshi in and picks school 101 in `SelectSchoolActivity` by confirming the `EditSelectSchoolDialog`. It follows into the next activity, checks `PageExtra.getSchoolId()`, and then throws that activity away. The course test then calls `open(ClassTeacherActivity.class)`, which launches the course home out of thin air. Further down, the sign-record row is compared with a string containing the literal date 2026-12-09.

I'll make `teacherHome()` return the activity it followed into, since that's the home page with the tiles. A new `courseTile(main)` helper then:
- waits for the tiles with `AppDriver.waitForTiles`,
- looks through the `R.id.gridview` adapter for the `Pluger` named 课程,
- clicks that tile and follows into the activity it opens.

The test then asserts that the activity is `ClassTeacherActivity`, which proves the navigation rather than assuming it. If no tile has that name, an AssertionError that says so is clearer than an index-out-of-range. I match on the name rather than a fixed grid position because the tile order comes from the server and could shift. I use an exact equals on "课程" so a tile that merely contains the word doesn't get picked.

For the date I add `day(weeks, weekday)`:
- It takes `Calendar.getInstance()`.
- It moves back to this week's Sunday using `1 - DAY_OF_WEEK`, since `DAY_OF_WEEK` runs from 1 for Sunday to 7 for Saturday.
- It then adds `7 * weeks + weekday` and formats the result as yyyy-MM-dd.

The old date 2026-12-09 was a Wednesday. The records query in the courses test spans from two weeks back through this week's Sunday, so the seed probably places this sign session last Wednesday, which is `day(-1, 3)`. The 10:00:30 time and the rest of the row text stay literal.

The same helper appears in the courses test, where record ranges become `day(-2, 1)` to `day(0, 0)`. So the seed data on the server side is presumably shifting to dates relative to now as well. I still need to confirm that this Wednesday assumption matches how the seed computes it.

There are some edge cases:
- Weeks here run Sunday to Saturday, so a run on a Sunday counts that Sunday as the start of the current week. The seed has to use the same convention, or the rows will disagree on Sundays.
- A run that crosses midnight between seeding and asserting could drift by a day. That's unlikely but possible.
- SimpleDateFormat uses the default time zone and locale, and the server seed needs to agree on the zone.

The test should pin down three things: that the 课程 tile opens `ClassTeacherActivity`, that the course home still fills `tv_title`, and that the single sign record shows last week's Wednesday with "已签到 1 / 2 人  已结束". It should do this without depending on what today's date is.